Many logic and servlet methods store a DAO or logic call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Clean up these methods, starting with getKmkSumMst and findByCode, so they return the call directly without changing behavior.

In this class, getKmkSumMst passes its four arguments to kmkSumMstDao_.getKmkSumMst, stores the raw List in listData and returns it. findByCode does the same with getKmkSumMstOne, going through a KmkSumMst local called result. Neither local is read again, changed, null-checked or logged, so it only adds lines and probably drives an "immediately returned local" warning. The same pattern appears across many other logic classes and servlets, so I am handling it project-wide, one file at a time.

I am removing the temporary and returning the call expression directly. Argument order and method signatures stay as they are, and the comment in findByCode about the lookup key stays too. No surrounding logic depends on the locals, so there are no edge cases. Existing tests should still pass as they are. At most, one test could confirm that each method returns exactly what the DAO mock returns, including null.